The Robolectric tests each start the main screen their own way. Some reset process state first and some do not, and each waits for first-launch seeding with its own polling loop. This makes them inconsistent and brittle when run in sequence. Every test should open the app and reset to a new-process state the same dependable way.

Today this category import test depends on two helpers in the shared category-steps file. `startLikeNewProcess` clears `AppSettings.settingsLoaded` and `SessionManager.instance`, and it reflectively makes the EventBus main-thread poster idle again. `launchSeededApp` builds `MainActivity` from the launcher intent and waits until three events are loaded and the view pager exists. Other tests copy the launch-intent code with their own sleep-and-idle loops. Some of those loops wait on `drawerLayout` and some on other conditions, and only some reset settings. Because the helpers only serve the C1–C6 category tests, they are the wrong place for this.

I am moving launching, settling and the new-process reset into one shared `Screens` helper, so every test uses the same readiness condition. In this file that means calling `Screens.newProcess()` in `@Before` and `Screens.start()` where the test only needs the app seeded. The old helpers then come out of the steps file. Since `Screens.launch()` returns the activity directly, `shownTexts` should accept a nullable view. The risk is a launch that settles too early. A test should show that imported events appear in the study category after `start()`.